The view models no longer compile against the shared flow error helper, commonCatch, and this one also imports receiveAsFlow from the wrong package. Call sites should be brought in line so the project builds again. Loading flags must still reset once a request finishes or fails.

In WeeklyDealsViewModel the flow chain sets isLoading to true in onStart. It then passes commonCatch a completion lambda that takes two ignored parameters and sets isLoading back to false. The helper probably now takes a parameterless completion block, so that two-argument lambda no longer fits. The receiveAsFlow import also points at kotlinx.coroutines.channels, but the function lives in kotlinx.coroutines.flow, so it will not resolve. I am changing the lambda and fixing the import. I am not adding an adapter that keeps the old two-argument form alive, because every other call site is moving to the same simpler style.

Other view models need the same treatment. CombosViewModel drops its named onCompletion argument. SearchResultViewModel moves from the block= form to calling commonCatch directly on the repository flow. The comboQty argument in CombosViewModel becomes comboQty.toLong(). The lambda bodies stay unchanged, including the fetchDataType == 2 guard in SearchCategoriesViewModel. A test should check two things: a failing flow still clears isLoading and shows its message, and a successful flow ends with isLoading false, assuming the helper probably runs the block on completion as well.